The schedule-vacation away screen no longer builds against the APIs it uses. It calls the result dialog with named arguments, and it reaches analytics, the away state's index and the adapter's list through getter and setter methods. The screen should behave exactly as it does now: the same dialog, the same analytics event, and the same row checked.

The fragment fails to compile because its callers no longer match the types they call. UIKitDialog is probably declared in Java now, and Kotlin cannot use named arguments with a Java constructor. So I pass title, message and action by position. The order has to be title, then message, then action, or the success/error title and the message text swap without any error from the compiler. AwayState's index and the adapter's away list are probably Kotlin properties now. So getIndex() becomes index and setAwayList(...) becomes an assignment to awayList. The base fragment likewise exposes firebaseAnalyticsManager as a property, not through getFirebaseAnalyticsManager().

The behaviour must not change. On success, the dialog action still fires navMenuScheduleVacationAwayUpdate and then goes back through the back-press dispatcher. On failure it does nothing beyond closing. The comment about getIndex() matching the row position is still true in substance, since rows are still built in AwayState.entries order, but its wording should probably be updated to refer to index. Other screens whose helpers go the other way, now calling setText and similar setters, need the same kind of fix in their own files. A test should check that a success shows the success title, sends the analytics event and navigates back, and that picking an away state checks the row at that state's index.